Scrolling to the bottom of the live show list loads the wrong page. Each request returns 20 items, but the next page number is worked out as if pages held 10, so it jumps ahead and skips shows or loads them out of order. Load-more should fetch the page that actually follows the items already shown.

Right now onLoadMore passes getLiveList the adapter count divided by 10, plus one if there is a remainder. The comment there says each request asks for 20 items. With pages of 20 that math is off: after one full page of 20 it asks for page 2 rather than 1, and after 25 items it asks for page 3. I'm not changing how getLiveList reads its argument, because the comment's examples assume that rounded-up count is the page index it expects. I'll make the divisor and the modulo both 20 so they match the request size, and I'll update the comment's examples to 25 items giving 2 and 20 giving 1. Both numbers have to change together, or partial pages will round wrong.

It would be tidier to pull 20 into a named constant tied to the request size. But the request code probably hard-codes its own value, and that still needs checking before I rely on a shared constant. So I'll keep this change to the divisor. A test should pin down that counts of 20, 25 and 40 give page indices 1, 2 and 2. It should also check what an empty adapter asks for, since zero items gives index 0.